The BLE manager base class exposes its handler, connect-timeout runnable, callbacks, GATT connection and abstract hooks under single-letter names like b, e, a, c and j. Every caller, including the profile service manager and a test helper that reads the GATT field by name through reflection, has to know what those letters mean. I want these members to carry descriptive names, so that code cancelling the connect timeout or inspecting the connection reads plainly. Behaviour must not change: same timeouts, same broadcasts, same teardown order.

In the profile service manager, every place that stops the pending connect timeout calls mBleManager.b.removeCallbacks(mBleManager.e). That happens in the disconnect path (guarded by null checks on the manager and the handler), in onServicesDiscovered, in the error path just before disconnect() and onDestroy(), and in the close path inside its try block. The call is right, but nothing at the call site shows that b is the main-looper handler and e is the runnable connect() posts with postDelayed. That makes each of these spots easy to misread or to get wrong when someone edits them.

The base class is being renamed, so b becomes mHandler, e becomes mConnectTimeout, a becomes mCallbacks, c becomes mBluetoothGatt, and j() becomes getGattCallback(). The gatt callback hooks get descriptive names as well. In this file I only switch the four call sites to mHandler and mConnectTimeout. The guards, the broadcasts, the order of removeCallbacks relative to disconnect() and close(), and the try/catch all stay exactly as they are. I considered adding a cancelConnectTimeout() helper on BleManager instead. I'm keeping it a pure rename because both fields are already public, and mixing refactors would make the change harder to check.

Other code has to follow. BluetoothManagerBleManager overrides the renamed hooks and reads mCallbacks, and since mCallbacks is typed as E it no longer needs the casts. The Kotlin helper currentGatt looks up the field by the string "c", which the compiler cannot catch, so it must now use "mBluetoothGatt". Any other subclass or reflective lookup probably needs the same look. The existing tests should pass unchanged. The key check is that currentGatt still returns the live connection, and that a service discovery cancels the timeout so onConnectTimeOut never fires afterwards.